The fragment tests each carry their own copy of a small private helper that reads a view's displayed text by id: the clock-in, support, status and settings tests all do, and the inspection-mode test spells out the TextView cast inline each time. That is duplicated boilerplate and each copy is a separate place to drift. I want one shared way for any test to ask the app run what a view with a given id shows, so the tests read the same everywhere and the copies go away. The assertions themselves must not change.

Right now DriverClockInFragmentTest defines a private shown(idName) that casts run.view(idName) to TextView and returns getText().toString(). SupportFragmentTest, StatusFragmentTest and SettingsFragmentTest each have an identical copy. InspectionModeFragmentTest writes the same cast-and-read out in full wherever it needs the date label. Every test already goes through AppRun for view(), type() and tap(), and type() already does the TextView cast itself. So reading text belongs on AppRun too, next to those methods. It should not be repeated in each test class.

I'm adding a public shown(String idName) to AppRun with the same body as the old private helpers. Then each call site becomes run.shown(...), or s.run.shown(...) in the inspection test. Once that's done, the private helpers can go. The android.widget.TextView imports in the support, status, settings and inspection tests become unused, so those go too. The clock-in test's other imports stay: it still uses AlertDialog, ShadowDialog and View. I considered a static helper in FleetScreens. But shown is a question you ask the running screen, just like view, and AppRun's fluent methods already hold the run state, so AppRun fits better.

Behaviour has to stay identical. The cast still throws if an id points at a non-TextView, same as before. Empty text still comes back as "", which StatusFragmentTest relies on for the no-fix latitude. The assertion messages stay as they are, such as the remainingLabel text passed as the failure message. No new test is needed. The existing clock-in, support, status, settings and inspection tests must simply pass unchanged, which shows the shared helper returns the same strings the private copies did.